The parent exam-marks test and the admin class-marks test rename the seeded Mid Term to "Mid Term & Oral" before running. They should instead run against the plain "Mid Term" exam as seeded, so these tests check marks, minimum/maximum and graphs rather than how an exam name containing an ampersand is sent.

Right now examMarksOpenTheExamWithTheClassMinimumAndMaximumAndItsGraph calls AdminReportsTest.midTermAndOral(), which rewrites exam_type in the server's marks table from "Mid Term" to "Mid Term & Oral". It then expects the list row "1. Mid Term & Oral |        Total Marks:170". The helper is being removed from AdminReportsTest, and marksOfAClassInAnExamOrAnEmptyList is changing to type "Mid Term" into the exam field. So this test has to stop calling the helper, or it will no longer compile.

The fix is to drop the call and expect "1. Mid Term |        Total Marks:170". The total of 170 stays because only the exam name changed, not the marks. The later click into ViewExamMarksIndividual, which waits for the list adapter, stays as it is. It should still find the exam under its seeded name. The test should still pin down the row text and that clicking it opens the individual marks with their class minimum, maximum and graph.